In wizards whose pages skip ahead depending on the user's choices, such as the replication setup wizard, pressing Back does not reliably return to the page the user actually came from, because nothing remembers the path taken. Back should retrace the exact sequence of pages visited, so users can step back through a branching wizard without landing on pages they never saw.

VtoWizardObject holds the backend object, the wizard reference and a listener manager, but nothing about navigation. A page that skips about can only work out its previous page from fixed logic, and that breaks as soon as more than one route leads to it. Every page of the wizard shares this object, so it is the natural place to keep a per-run stack of visited page indexes. When a page goes forward it pushes its own index with saveCurrentPageIndex. When it goes back, it probably reads the newest entry and then pops it. I keep reading and removing as two separate calls, getPreviousPageIndex and removePreviousPageIndex. That lets a page look at the answer without committing to it, for example when the wizard asks for the previous index more than once.

For edge cases, an empty history returns -1 so a page can fall back to its own default, and removing from an empty history does nothing instead of throwing. I use a Vector of Integer to match the older collection style the class already uses with Enumeration. The setup wizard's pages still need to call these methods when going forward and back, and I need to check that. A test should push two indexes and confirm that repeated reads return the newer one unchanged. After one removal the older index should come back. Reading an empty history should give -1, and removing from it should be harmless.